The menu setup code uses meaningless local names such as i1, i2, k2 and j2 for values that each have a clear job. One is the number of buttons placed on the panel, one is the number of text lines that fit on screen, and one is the number of entries shown. Anyone reading or changing the menu layout has to trace each assignment to work out what the number means. I want these locals to have names that say what they hold, with no change at all to how any menu looks or behaves.

The menu-building switch in MenuScreen computes a few integers and passes them straight on to view.layoutPanel, view.configureItems, view.setItems and host.hud.setText. In case 12 the value is the button count: 2 when Game.inited is set and 1 otherwise. It sizes the buttons and buttons2 arrays and is then reassigned from buttons.length. In cases 14 and 2 the value is how many text lines fit, worked out from Game.screenHeight minus 30 over a line pitch. Case 14 uses fontHeight plus fontHeight shifted left by one, and case 2 uses fontHeight plus fontHeight shifted right by two. In the case that fills five buttons and in case 16, the value is how many entries are shown: Game.maxItems in the first, Game.itemIndex + 1 in the second. None of the names i1, i2, k2 or j2 tells a reader any of this.

I am renaming only. The button count becomes count, the line count becomes lines, and the visible entry count becomes shown. I also thought about pulling the repeated layoutPanel, configureItems and setItems sequence into a helper, since it appears four times. But the calls differ in their argument positions. buttons2 is passed in some places and null in another, and the fixed arguments differ between 0 and 15. A helper would either need many parameters or would hide those differences. Inlining buttons.length was another option, but it would change the shape of the code for no real gain. Keeping this a pure rename makes it easy to check and leaves behaviour untouched.

Scoping needs some care because this is a switch. In case 12 each branch of the if/else declares its own local inside its own braces. Both can therefore be called count with no clash, where before they were i1 and i2. The line count is different. It is declared in case 14 and then reused by plain assignment in case 2, because both cases share the switch block's scope. So in case 2 I rename the assignment to lines without adding a new declaration, or the compiler would report a duplicate variable. The same holds for shown: it is declared in the earlier case and reassigned in case 16. The String s in those text cases already follows this shared-scope pattern, and I leave it as it is.

I must make sure every use is renamed along with its declaration. That includes the reassignment from buttons.length and each argument slot in configureItems, where the count sits in the sixth position. A missed use would either fail to compile or, in the shared-scope cases, point at the wrong variable, so I will go through each case fully. The nearby comments about the line pitch and the wrapping ranges in onPointer still describe the code correctly after the rename, so they stay.

This fits the cleanup going on in the nearby classes. GameScreen2 is renaming its method parameters to keyCode and state, and ScrollText is renaming its bar locals to barHeight and thumbOffset. Nothing outside this method refers to these locals, so no other code needs to change because of it.

Since behaviour should not change, the test is that the project compiles and every touched menu looks and acts as before. That means case 12 with Game.inited both true and false, giving two buttons and one button. It means the text pages in cases 14 and 2, which should wrap to the same number of lines. It also means the list menus, which should show Game.maxItems entries and Game.itemIndex + 1 entries. A quick visual comparison of each screen before and after the rename should be enough.